On the demo screen, tapping done after taking a photo with the ML camera leaves the camera on screen instead of closing it and bringing back the start button. The video and video-preview screens seem to have the same problem when they close. The demo should end each camera screen once its result is used, and a test should cover this from the user's side.

In TestActivity, removeCamera builds a brand-new TorvenorMLCameraFragment and asks the fragment manager to remove it. That instance was never added, so the fragment actually in cam_container stays where it is. removeVideo and removePreviewVideo make the same mistake. The fix is to look up whatever fragment currently sits in cam_container with findFragmentById and remove it only if one is there, so a second call does nothing. I prefer this over keeping a field that holds the shown fragment, because the container is the single place the screens live and the lookup can't go stale.

To prove it, TestActivityTest needs to take a real photo: set up a light page on a dark table, start the camera, capture, wait for the retake layout, then tap done. TorvenorMLCameraFragmentTest already does most of this inline, so I'll move the scene setup and the capture-and-wait steps into CameraTest and have both tests use them. Capturing from the activity probably needs to wait until the PreviewView reports STREAMING before clicking, so the shared capture step waits for that first. The new test should check that the fragment manager has no fragments left and that btn_start is visible again.